The QR scanning test is unreliable. Its helper for waiting on background decoding gives up after a fixed number of polls, so on a slow or busy machine it returns null before the decoder answers, and the test fails for no real reason. The scan-box check can also pass or fail for the wrong reason, because its second wait can pick up the first result ("centre") instead of the new one. The flashlight check runs its second toggle without letting pending main-thread work finish. I want the test to pass reliably and to check only what each step claims to check.

The `await` helper in the test polls a supplier until it returns non-null. Each round sleeps 20 ms and idles the main looper, and it stops after 200 rounds. So the limit is a count of rounds, not a time. The real time it allows depends on how long each `value.get()` and each idle takes, plus the 20 ms sleeps. On a loaded CI machine, ZXing decoding on a background thread can take longer than that, so `await` returns null and the assertion fails. I will give it a wall-clock deadline instead: keep polling while the value is null and `System.currentTimeMillis()` is still before a point 20 seconds ahead. A quick success still returns at once. Only a real failure costs the full wait. I keep the 20 ms sleep and the looper idle inside the loop, because delivery to `onScanQRCodeSuccess` still needs the main looper to run.

The scan-box test has a real logic bug. It decodes a corner frame with `setOnlyDecodeScanBoxArea(true)` and waits until `found[0]` becomes "centre". Then it turns off box-only decoding and waits for "corner". But `found[0]` still holds "centre", so the second `await` returns non-null on its first poll and the assertion compares "corner" with "centre". The test fails, or, if the delegate happened to overwrite the slot in time, it passes by luck. Clearing `found[0]` to null before the second phase makes the wait observe only a fresh result. While I am in there, I will build the corner frame once, before the first decode, and reuse it in the second phase instead of building the same bytes twice.

For the flashlight toggle, the first click sets "Light off" and the flashlight_light drawable, and that part is checked synchronously. Some camera or view work may still be posted to the main looper, though. I will idle the main looper between the two clicks so the second click starts from a settled state. The text and drawable assertions stay exactly as they are.

The `scan` helper currently returns the activity, and every caller immediately takes `shadowOf(...).getNextStartedActivity()` from it. I will have it return that Intent directly and give it a short doc comment. Both call sites become shorter, and nothing else uses the activity. The local `Application` variable was only used to grant the camera permission. I will inline that call and drop the `Application` import. I will also put the "Wi-Fi key 42" string in one local, so the text scanned, the text shown in `ScanResultActivity` and the text copied to the clipboard can't drift apart.

Edge cases: an empty scan string must still leave the activity open and start nothing, and that check stays. Upper-case "HTTPS://" must still count as a link and produce ACTION_VIEW with the data string unchanged. The 20-second ceiling is generous on purpose. A stuck decoder will still fail the test, just later.

What the test should pin down after this: plain text opens the result screen, and the result screen both shows and copies that exact text. A URL opens a browser view intent. With box-only decoding on, a code in the centre is found, and a later, separate decode finds a code in the corner once box-only decoding is off. Each assertion should rely on a result produced by its own step, not on state left over from an earlier one.